Booking and ride times in the app are shown with a 12-hour clock and no AM/PM marker, so "dd.MM.yy 02:15" could mean 2:15 at night or in the afternoon. Users cannot tell when a ride started, ended, was booked or was cancelled. The booking list and the track/ride details screen should show unambiguous 24-hour times everywhere these dates appear.

In BookingViewHolder.bind every timestamp goes through DateFormat.format with the pattern "dd.MM.yy hh:mm". This applies to the start and finish dates and, on cancelled rows, to the creation and cancellation dates. In that pattern "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and evening times print the same way. TrackActivity uses the same pattern for bookingTime and for both ends of rideTime. I could add an AM/PM marker, but the dotted day-first date reads better with a 24-hour clock, and that needs no extra width. So I am switching "hh" to "HH" and leaving the rest of each string alone. The null handling stays as it is: a missing date still leaves its field empty or omits that part of the range.

The literal appears in several places, so I need to search the project for any other "hh:mm" uses and fix them the same way. A test should format timestamps at 00:xx, 12:xx and an afternoon hour such as 14:05 and expect "00", "12" and "14". With the old pattern, 00:xx printed as "12" and 14:05 printed as "02".